Some callers compare Go types with an extra flag that the type utilities do not accept. They need to check whether a type implements an interface using that extra flag in the call. They also need to compare two bare function signatures directly, with both a strictness flag and a second flag, rather than going through the declarations that own them. Without these entry points the new quick fixes and inspections cannot be written cleanly.

Today GoTypeUtil offers isImplementsInterface(interfaceType, type, strict, context). Its areSignaturesIdentical only takes two GoSignatureOwner values and a strict flag. The owner version returns left == right on a null side, then compares the owners' signatures with identical(l, r, strict, left), so the owner is always the context. Code that holds only GoSignature values has no entry point. Neither does code that wants the five-argument identical, the one that carries a second flag and an explicit context. Code that passes an extra boolean into the interface check does not match any overload either.

I'll add thin overloads instead of changing the existing signatures, so current callers stay as they are. The interface overload accepts the extra boolean, ignores it, and passes strict and context on to the four-argument method, with a doc comment saying so. The signature overload hands both signatures straight to sameSignatures and compares with identical(l, r, strict, ignored, context). Two things still need a look. First, whether sameSignatures copes with null signatures, since this overload has no null check of its own the way the owner version does. Second, the new doc comment goes right after the existing one, so the old comment no longer sits on the method it describes. Tests should pin down that the interface overload gives the same answer as the four-argument one for both flag values. They should also show that signatures differing only in parameter names count as identical, while a variadic mismatch does not.